The view-binding classes for GoodsServiceDialog and several other dialogs and activities look up their ids through `unnamed.ResourceIds` rather than the app's generated R class. They should resolve ids against the app's real R class. That way the bindings match the ids the layouts actually produce.

GoodsServiceDialog_ViewBinding finds the recycler view and the close button through `ResourceIds.id.recycler_view` and `ResourceIds.id.iv_close`, imported from `unnamed.ResourceIds`. I don't know what that class is. It does not look like the app's generated R. If its constants don't match the ids in the inflated layout, `findRequiredView` throws when the dialog is built. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id` in its place. The field names, the description strings and the debounced `onCloseClick` wiring all stay the same.

The same import lives in QuestionDialog, MoreActivity, PayHintDialog, EvaluateVideoOrLiveDialog and probably other bindings too. I'll switch them all together so that nothing is left pointing at ResourceIds. After that I still need to check whether anything else references that class. A useful test inflates each dialog's layout, constructs its binding without an exception, and checks that one tap on close calls `onCloseClick` once.